The map view's public methods for drawing tour steps are named addArrow2 and addMarker2. These odd "2" suffixes suggest that older versions still exist, which confuses anyone reading or calling the API. The methods should carry plain names, addArrow and addMarker, with no change in behaviour. The doc comments and the callers that draw tour-step markers and arrows need to match the new names.

BerlinHistoryMapView exposes addArrow2, which draws an arrow or line for a tour step and records its bounds in stepBounds, and addMarker2, which places a point annotation. The suffix carries no meaning. Inside addMarker2 the log message already says "addMarker()", so the name and the log disagree. The KDoc on stepBounds and the comment in flyToTourStep also refer to addArrow2. I want to rename both methods to addArrow and addMarker. Their signatures and bodies stay untouched, so the only effect is on naming and readability.

Before renaming I need to check that no methods called addArrow or addMarker already exist in the class with the same parameter lists. If they did, the rename would cause a clash or a silent overload. That still needs a look, though the existing log text suggests the plain names are free. The comments mentioning addArrow2 must be updated so that flyToTourStep's explanation of when bounds exist stays accurate. The known caller is addTourStepMarker: it uses addMarker2 for START, LOCATION and END steps and addArrow2 for ARROW and LINE steps, so it switches to the new names. Any other callers in the project also need checking. The rename is compile-checked, so a successful build is the main guard. A test that draws a tour step and then calls flyToTourStep would confirm that bounds are still recorded under the step id.